When rbspy reports that the target Ruby version is not supported before any profiler process has been created, the attach attempt never reports the failure. The caller waits on an unresolved result instead of showing an error. Attaching should fail with the rbspy error message in that case.

In the output listener, stderr text containing RB_SPY_RUBY_VERSION_NOT_SUPPORTED destroys the process handler. Then, if `result.get()` already holds an RbSpyProfilerProcess, the listener moves that process into a ProfilerError state. If the promise is still empty, because the unsupported-version text arrived before the startup text, nothing is done with the error. The semaphore is still released, so whoever waits on `result` sees neither a process nor an error.

The fix is an else branch that fails the promise with an AttachFailedException. It carries the same message as the other branch: the `profiler.ruby.rbspy.error` bundle text, a newline, then the stderr text with newlines stripped. It probably belongs before `semaphore.up()` so the failure is set before the waiter wakes. I also update the comment to say the promise now fails. A test should feed the unsupported-version stderr line before any startup output and assert that the promise fails with that message.